MoreFragment, the menu screen of profile, about, wallet and subscription links, extends a base class with an unclear name, `m_2`. It overrides lifecycle hooks with one- or two-letter names such as `f0`, `c0`, `Z` and `i0`, and calls helpers like `m()`, `R(...)` and `ButterKnife.a`. Nobody can tell which lifecycle step each method belongs to, so the class is hard to maintain or safely extend. The screen should read as an ordinary AndroidX fragment using the standard lifecycle and resource method names. Its behaviour must stay the same: same rows, same listeners, same loading and error messages.

Right now MoreFragment extends `m_2` and overrides `f0` to inflate `fragment_more`. It calls `ButterKnife.a(this, rootView)` to bind the LinearLayout rows, then attaches a listener to each row that holds the fragment. `Z(Context)` and `c0(Bundle)` only forward to super. `i0()` sets a field `N = true` directly instead of calling up the chain. The view callbacks `showLoading`, `hideLoading` and the page-state failure handler reach the context through `m()` and strings through `R(...)`. Nothing in the class says what any of these names mean, and that is the whole problem.

The argument lists make the meaning clear. `f0(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`, `c0(Bundle)` is `onCreate` and `Z(Context)` is `onAttach`. `m()` is used as a Context, so it maps to `getContext()`. `R(int)` is used as a String from a resource id, so it maps to `getString()`. `ButterKnife.a(target, view)` is `bind`. For `i0()` I'll override `onDestroy()` and call `super.onDestroy()` rather than setting a field of unclear meaning myself. The base class probably does that bookkeeping, and calling super is the contract AndroidX expects. I considered keeping `m_2` and just adding comments, but that leaves a base class nobody can reason about. Extending `androidx.fragment.app.Fragment` directly makes the overrides checkable by the compiler.

Some things need care. Binding must still happen before the listeners are set, or the row fields stay null. `getContext()` can be null if a presenter callback arrives after the fragment is detached. `m()` probably had the same risk, so I'm not changing behaviour there, but it's worth a look later. The string keys `try_again`, `please_wait` and `slow_connecton` (with its existing spelling) and the message type 3 stay as they are. The sibling fragments, ProfileFragment, SearchFragment and HomeFragment, get the same treatment so the home package is consistent. Other callers of the old names, such as the listener classes, still need a check.

A test should launch the fragment and pin down a few things. The bound rows are non-null and each row has its click listener. `showLoading` shows the progress dialog with the please-wait text. `hideLoading` dismisses the dialog and shows the slow-connection message. The page-state callback dismisses the dialog and shows the try-again message no matter what state value it gets. Destroying the fragment must not throw, which confirms the super call is in place.